In the face-check test, taking the face photo is faked by hand. The test checks for the camera intent in the host's events, writes a JPEG into the activity's cache, and feeds back a result through Robolectric. The host should answer camera capture requests itself, as a phone's camera app would, so tests and the console can just tap and go on. The console should also let a user back out of the next capture instead.

Right now FaceCheckActivityTest taps "拍摄人脸照片", then asserts that the host's events contain an IMAGE_CAPTURE intent. It then writes a 60×80 bitmap as face.jpg into the activity's cache dir and calls shadowOf(face).receiveResult with RESULT_OK. Only after that does it tap "上传". That is the host's job done in the test. It is tied to the file name the activity happens to use, and the console cannot do it at all.

I'll have AppHost answer MediaStore.ACTION_IMAGE_CAPTURE itself. It writes a small JPEG to wherever the intent's output asks, probably from EXTRA_OUTPUT, and then returns RESULT_OK. A cancelCapture flag, set by cancelNextCapture and reachable from the console as "camera cancel", makes the next capture come back cancelled instead. That way the test shrinks to tap, then upload, and drops its Robolectric, Bitmap and file imports. The upload must still move the screen off face, and that wait stays as it is.

Other host changes land alongside this one: a camera shadow registered in AppTestBase, QR and pull commands. I need to check how the activity reads back the photo, whether from the output URI or a cache path.